The stub of the GD SDK screens that our Robolectric tests run against covers only the plain path today: welcome, activation with an access key, optional disclaimer, password, unlock, remote lock and wipe. Tests cannot exercise choosing between several servers, easy activation through another app of the organization, approving another app's activation or certificate request, re-authenticating for another app (including a timeout), sharing the identity certificate, or uploading logs. We want tests to be able to set up and drive each of these flows and then check what the user chose or answered, so the SDK screens are covered beyond the basic activation path.

Right now GDScreens handles OK on the welcome screen by going straight to a ProvisionActivation screen. onCancel only closes the screen. startProvision checks the user and access key against the test's activation, then calls GDContainer.activate, closes the screen and shows the disclaimer or the set-password screen. unlock either authorizes with the right password or sends a FAILED status. Nothing here knows about servers, about other applications that could activate this one, or about requests coming from other applications. The SDK's screens for those flows (NocSelectionUI, EasyActivationSelectionUI, ActivationUnlockUI, ReauthUnlock, CertificateSharing, LogUploadUI) therefore have nothing to drive them.

For the welcome I'll branch. If any other application on the device answers as a GD ICC service, the user gets the easy activation selection. Otherwise a shared showActivation helper shows a server choice when more than one server is offered, and the access-key screen when not. I find the activators through IccPackageResolver.queryIccServices and not from a list the test fills in. That way a test that creates an IccPeer gets the same picture the ICC code sees, and the current package is left out. The native getApplicationGroups gets a shadow that answers from GDScreens.applicationGroups, which returns one group, or no group when nothing can activate. applicationsChanged reaches the private onApplicationsChanged of GDEActivationManager through reflection, so a test can act as the native side does when packages change.

Activation through another application has to end the same way as with an access key. So I'll move the tail of startProvision into an activated(user, handle) method that both paths call. That method reads disclaimer() when it is called, so the local copy in startProvision goes away. requestActivation only activates when the address asked for is one of the current activators. It uses the handle of the delegation selection screen from the registry. setupWithAccessKey closes that screen when asked and falls back to showActivation.

The server choice stores the offered pairs under the class lock. It builds GDENocServer objects through ReflectionHelpers.callConstructor, probably because the constructor is not public. selectServer acts only when the title matches an offered server. Cancelling the choice goes back to the welcome through start(). With a single server or none, no choice screen appears.

Requests from other applications record the user's answers in order, so a test can read them back. unlock has to look at the screen type. On an ActivationUnlockUI the right password sends MSG_UI_ACTIVATION_REQUEST back to the UI, which probably leads on to answerRequest. On a ReauthUnlock it records "reauthenticated" and closes. A wrong password is still refused the same way on all of them. For re-authentication I post a delayed runnable on the main looper for the given seconds. It records a timeout only if the screen is still registered, so an answer given in time is not followed by a spurious one. Identity sharing records the sharing id on OK only when the screen says it was accepted, and records "identity not shared" on cancel. Log upload counts the bytes of the "GD" tag lines in ShadowLog and reports a completed status with that size. The new servers, chosen server and answers must also be cleared in the reset alongside the other static state.

Tests should pin down several things. The server choice comes before the activation. Back on it returns to the welcome, its OK button stays disabled until a row is picked, and the chosen title is reported. Easy activation lists applications added after a change notice, and the access-key button leads to Activation. Approvals, re-authentication (both confirmed and timed out) and identity sharing should each leave the expected answers in order.